In several list adapters and views, local variables and fields have names that do not match what they hold. In ListedTicketsAdapter.getView, the single inflated or recycled row is called listView, which reads as if it were the whole list. Sibling adapters have similar mix-ups: a sub-user view is named after credit cards, and a zone view is named after insight bricks. The names should say what each thing is, so readers are not misled when maintaining these adapters. Behaviour must stay exactly the same.

In getView the adapter either inflates R.layout.listed_ticket_list_item or reuses convertView. It keeps the result in a local called listView. It then looks up the radio button, name, price and description views through it, attaches the row click listener to it, and returns it. That object is one row of the list, not the ListView, so the name suggests the click listener and the findViewById calls act on the whole list. When I review the click-handling comments ("taps fall through to the row listener"), the mismatch gets confusing. I plan to rename it rowView, which fits the comment's own wording.

This is a pure rename of a method-local variable. Nothing outside getView can refer to it, so no other code in this class needs to change. Every use has to switch together: the declaration, both branch assignments, the four lookups, setOnClickListener and the return. I am not touching the view IDs, the layout, the price formatting or the click logic. Along the same lines I plan to rename creditCardItemView to subUserItemView in SubUserArrayAdapter and insightBrickView to simpleZoneItemView in SimpleZoneArrayAdapter. In FavoritesNavigationView the MobillettApplication field called data becomes app, because it holds the application, not a data set. That field is private, so only its uses inside that class need updating. Other places probably have similar names that still need a look.

No behaviour changes, so a test is not required. If one exists, it should still pass unchanged. Clicking a row should still record the chosen position, and getView should still return the recycled convertView when one is passed in.